The evsanix implementation declares its dispatcher, UI scope and lifecycle owner with opaque type names (K_2, M_2, A_2) imported from unclear packages. These should be replaced by the real coroutine and lifecycle types. Readers can then tell what each parameter is, and callers can pass standard objects without confusion.

PlusEvsaNixImpl takes ioDispatcher as K_2. Its createViewController takes lifecycleOwner as A_2? and uiScope as M_2. K_2 and M_2 come from an LN package, and A_2 is imported from androidx.lifecycle. From how they are used, these are a coroutine dispatcher, a coroutine scope and a lifecycle owner. The names say nothing to a reader. Neighbouring code has the same pattern, including the scenario factory, JalvaToFactory, DiskCache and PlusDivViewImpl. So I am moving everything to kotlinx.coroutines CoroutineDispatcher and CoroutineScope and androidx.lifecycle.LifecycleOwner in one sweep, rather than adding aliases that would keep the odd names alive.

Here that means three changes: the two LN imports and the A_2 import become the real ones, ioDispatcher becomes CoroutineDispatcher, and the createViewController parameters become LifecycleOwner? and CoroutineScope. Nullability stays as it is. The PlusEvsaNix interface is overridden here, so its createViewController signature probably needs the same types. Other callers and implementers still need a look. R_2 from com.yandex.div is a different matter and I leave it alone. There is no behaviour change, so the check is mainly that the module compiles and existing tests still pass.